The dashboard job test only checks that at least two of the panel's movie and series titles show up somewhere on the home tab. A broken hero slider would still pass: no description, no title or logo, no genre, or a timer that never moves to the next slide. The home check should require every title from the stub data in the top picks row. It should also confirm that the slider shows a real plot, a title or logo, and a genre, and that it advances on its own. This test also has its own copy of the login-form helper, which should go in favour of the shared one.

Right now homeProfileMenuAndMyAccount reads the stub data.json, builds a list of movie and series names, and waits up to 20 seconds until at least two visible texts fall in that list. That proves very little. The top picks row could show only a couple of items, and nothing checks the slider at the top of the home tab. The slider is the first thing a user sees, and it carries the plot, title or logo, and genre of the featured item. The test also defines its own private LoginActivity.fill, which types the name, user, password and server into the form and clicks the login button. The other job tests use helpers from Screens, so I want to import the shared fill from Screens and drop the local copy with its EditText import. Whether that shared fill already has the same signature still needs a look.

I read the stub data through a small local function that collects one key from every entry of a JSON array. That gives me both the names and the plots without repeating the index loop four times.

For the top picks I wait until Device.texts() contains all titles. I take the dashboard_home screenshot before asserting, so a failure still leaves an image. The assertion message is the dump of visible texts, which tells me what was there instead.

For the slider I look up slider_movie_description and wait up to 10 seconds until it is readable and its text is one of the stub plots. The heading is the awkward part. The slider may show either a logo in slider_movie_title_image or the plain slider_movie_title. The check therefore accepts a seen logo with a drawable set, or else a readable title whose text is a known title. slider_tv_genre must be readable and not blank. I assume Device.seen and Device.readable mean visible, and visible with text; I should confirm that before relying on them.

To prove the timer works, I keep the first plot and wait up to 20 seconds for the description to change to a different plot that is still in the list. This fails if the slider's interval is longer than that, or if two stub items share the same plot, so both need checking. It also only checks that the slide changes, not which item comes next. That is deliberate, because the slide order may not be fixed.

The rest of the test, the profile menu and my-account part, stays as it is. Alongside this, the favourites, series and movies job tests move to Device.click, row lookups and key presses. This test should use the same Device helpers so that the suite behaves the same way throughout.